The close-with-cause logic in j22.r is hand-written and duplicates behaviour that a shared resource helper probably already provides. This copy can drift from the shared one. j22.r should use the common behaviour so that resource closing is handled the same way everywhere.

Today j22.r carries its own version of the close-finally pattern. It returns early on a null resource. When cause is null it closes the resource, rethrows a RuntimeException as is, and wraps any other checked Exception in a RuntimeException. When cause is set it catches any Throwable from close and adds it to cause as suppressed. This is the same contract that ResourceUtils.closeFinally is probably meant to carry, so I want r to become a one-line delegation. I'd rather delegate than keep r and share a private copy, because one implementation is easier to keep correct.

Before I switch, I need to check that closeFinally matches on every branch. It should do nothing for a null resource. In the no-cause path it should rethrow unchecked exceptions unchanged and wrap checked ones in RuntimeException, and it should also let Errors through. In the cause path it should suppress every Throwable. A test should pin down all of these, so that callers of r see no change.